The profile test suite exercises the profile-editing screens but never checks the "my" tab of the main screen. Nothing confirms that the tab shows the user's name as stored on the server, or that its entries go where they should. Suggestions and settings should open for everyone, and orders should send a user without an access token to the login screen. A Robolectric test should pin these behaviours down so that regressions in the tab's wiring or its login guard get caught.

The existing profile tests start from a fake server, with `TestSupport.login` storing a session for `PHONE`. They drive `AmentNameActivity` and `UserInforActivity` directly. None of them builds `ThirdMainActivity` or touches the "my" tab, which holds the name view and the suggestion, order and settings rows. I want one test that covers the tab end to end: the server-provided name reaches `tv_name`, and each row routes correctly depending on login state.

The name loads asynchronously after `tab_my` is clicked, so I wait with `TestSupport.idleUntil` and a 5000 ms budget rather than asserting right away. For routing I use `shadowOf(main).getNextStartedActivity()` after each click. I call `TestSupport.idle()` between clicks so a stray intent doesn't leak into the next assertion. To simulate logging out I remove `accessToken` through `AllSPUtils` rather than rebuilding the activity. That keeps the same tab instance and tests the guard at click time, which is probably where the check lives; I should confirm in the fragment code.

The order row should land on `LoginActivity` once the token is gone. The settings row should still open `SettingActivity`, which shows settings is not guarded. Suggestions I check while logged in, so the test only pins that it opens, not whether it is guarded. If the order row doesn't read the token on click, this test will expose it. No production change is planned here; only imports for the new activity classes, `TextView` and `AllSPUtils` are needed.